When a status download is cut short and the file ends up not written, the app still reports success. Listeners get a path to a file that does not exist, and the progress never turns into an error. A failed save should close the progress and show the general error message.

Right now, in StatusDownloadCallback, once the response has been written and CommonUtils.updateGalleryVisibility has run, the code posts to the UI thread and calls resultCallback.onResult with fileName, mimeType and position. It never checks whether the write worked. The write probably removes a partial file when the stream ends early, so a truncated body leaves nothing on disk. Even so, the caller treats it as saved and may try to open or list a missing file.

I'll make the check on the UI thread, just before the result goes out. If File(fileName).exists(), I call onResult as before. If not, I call activity.dismissProgress() and show a long Toast with R.string.general_error. Checking for the file itself keeps this independent of how the writer reports failure. This needs the java.io.File import. A test should serve half a video's bytes and then assert three things: the error toast appears, no file is left behind, and a later full download still saves.